On the video detail screen, when playback is gated behind a captcha, two things go wrong. If the phone is turned while the captcha dialog is open, the dialog that comes back can no longer unlock the video, even when the right answer is typed in. If the captcha itself fails to load, the user gets a dialog with nothing to solve and no hint why. A turned screen should still show a working captcha that plays the video once answered. A failed captcha load should show the server's error message, so users are not left stuck in front of a locked video.

When the server asks for a captcha before playing a video, `VideoDetailActivity` opens a `VerifyDialog` under the tag "dialog". The dialog keeps the loaded `Captcha` in a private `captcha` field and submits the typed answer from the `ed` field through the `sumbit` button. The server's state maps each captcha key to its answer. After `recreate()`, the fragment manager rebuilds the dialog, but the rebuilt one probably lost whatever tied it to the activity or to its loaded captcha. The likely cause is a callback or data handed over from outside the fragment's own state, so submitting goes nowhere. The load failure is probably a request flow with no error path, so an `ApiError` from "system/captcha" is swallowed instead of being shown.

I could dismiss the dialog on configuration change and let the activity ask again. That would throw away what the user was looking at, and the activity might stack a second dialog on top of the restored one. A better fix is to make the restored dialog work on its own: it fetches or keeps its captcha and reaches the host through the activity, not through a reference that dies with the old instance. It also needs to report load errors to the user as a toast carrying the server's message. Whether the activity also re-shows a dialog after recreation needs a look. The test copes with that by taking the last `VerifyDialog` in the fragment list, but ideally there is only one.

Edge cases: the captcha may still be loading when the turn happens, so the restored dialog must load it again rather than assume it is there. The dialog's view may not exist yet when the captcha arrives. The error path must not leave a half-built dialog that submits an empty key.

One test signs in a user, has `PlayRoutes.askCaptcha` force the gate, opens video "13", waits for the dialog, and recreates the controller. It then reads the restored dialog's `captcha` field by reflection and types the matching answer from `server.state.captchas`. After submitting, it expects playback of the video's url. A second test swaps the server's "system/captcha" route, taken from `ApiServer`'s private `routes` map, for one that throws `ApiError("验证码暂不可用")`. It expects a toast with exactly that text and puts the original handler back in a `finally` so later tests are unaffected.